The dialog fragments in the ride UI configure their windows with raw magic numbers: a transparent background built from a bare 0, and, in the trip details dialog, a layout set to -1 and -2. Readers must decode these. The code should state its intent plainly without changing behavior.

In SpinnerDialogFragment, after binding the title, adapter and close button, the window background is set to ColorDrawable(0). That works because 0 is fully transparent ARGB, but the intent is hidden. I'll use Color.TRANSPARENT, which has the same value and reads as what is meant, so I need to import android.graphics.Color. The same pattern sits in TripDetailsDialogFragment's onStart. There, setLayout(-1, -2) also becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values. Other dialogs in the package probably use the same idiom and are worth a look.

I considered wrapping this in a shared helper or a base dialog class. For two call sites that is more than a readability fix needs, so I'll keep the edits local. Nothing changes at runtime. The dialogs should look identical, so a quick visual check covers it: transparent corners around the rounded content and the same width and height.